The static map that holds configured correlation rules can be read or changed by several threads at once. Lookups or iteration can happen while rules are loaded, unloaded, enabled or disabled, which risks corrupted state or errors. Concurrent access must be reliable.

Today CONFIGUREDRULESINFO is a static map keyed by a Long, with each value an inner map of CorrelationAction, and it is backed by a plain HashMap. A fair ReentrantLock orders the threads that load, unload, enable or disable rules. Any access that does not take that lock, probably reads or iteration on the event path, can race with those updates, and a HashMap gives no guarantees under concurrent modification. Making the outer map a ConcurrentHashMap lets unlocked readers see consistent entries and iterate without ConcurrentModificationException. I am not spreading the lock to every reader, since that would serialize the hot path behind the fair lock.

The inner maps stay whatever the code builds them as, so I still need to check whether they are changed outside the lock. ConcurrentHashMap rejects null keys and values, so I have to confirm no caller puts or looks up null. A test should read the map while other threads load and unload rules, and it should pass with no exceptions.